The base audio chat message view holder no longer compiles. The binding for the message row layout now exposes its views under different property names: content container, avatar headers, tag, and age block. The holder still refers to the old names. It needs to reference the current properties so that the content slot, avatar clicks, the tag, and the age badge all keep working.

BaseAudioChatMsgViewHolder is built on ItemAudioChatMsgBaseBinding. Its init block puts the subclass content view into binding.flContent and registers the holder as click listener on binding.ivIcon. onClick reads binding.ivIcon.id. The bind path picks up binding.sfl for the mark tag, ivIcon and ivIconRight for the two headers, and userAge for the age block. The binding now produces contentFrameLayout, firstHeaderView, secondHeaderView, adTag and rootView2. It resolves these from ids such as content_frame_layout, first_header_view and root_view2. None of the old names exist anymore, so the fix is a straight one-to-one rename. The binding also has a bubbleFrameLayout that this class does not need. A bubble view might look like the right slot, but the holder should keep using the content container for the subclass content view. It should not use the bubble frame.

adTag and rootView2 are nested bindings, not views. I need to check that the markAll uses and UserMarkHelper.bindAge still type-check against AutoItemMarkAllTtBinding and UserItemAgeCommonBinding. I leave tvUserName alone for now. The binding builds a userNameTv view, though, so that reference probably also needs a look before it compiles. A test should inflate the layout and bind a model. It should check that the content view ends up in contentFrameLayout and that a tap on firstHeaderView reaches onClick. It should also check that the age badge reflects a non-numeric gender as null and a missing age as 0.